The camera views keep going when camera setup fails. If output setup fails, the app still opens the camera. If the capture session fails to configure, the camera is left open, no error is shown, and the view just stays blank. Old ImageReaders are never released when the camera closes or reopens. Failures should show the camera-open error, leave the device closed and release the readers.

Right now openCamera calls setUpCameraOutputs and then opens the device unconditionally. That setup can fail and post the open error, but nothing stops the open. previewSize may also still hold a value from an earlier open, so it can't be trusted as a success signal. onConfigureFailed in createCameraPreviewSession is an empty body, so a configure failure leaves cameraDevice open with no session and nothing shown to the user. Also, setUpCameraOutputs assigns a fresh imageReader every time and closeSystemCamera never closes it, so readers and their buffers pile up across reopens.

My plan: clear previewSize before setup and return from openCamera if it is still null afterwards. That relies on setup having already posted the error, which I should confirm in every failure branch. In onConfigureFailed, call closeSystemCamera and send OPEN_SYSTEM_CAMERA_ERRPR, the same message used for other open failures. closeSystemCamera will close imageReader, and setUpCameraOutputs will close any existing reader before making a new one. imageReader isn't nulled after closing, so a double close can happen; ImageReader.close should tolerate that. The sibling views get the same treatment. Tests should cover a forced setup failure (no openCamera call), a forced configure failure (device closed, error posted once), and repeated open and close cycles not leaking readers.